The supported-countries refresh in ReferenceDataRepositoryImpl is written against unclear wrapper types: a Database, a statement holder named e_2 with methods c() and r(), and a SqliteStatement. This makes it hard to read and keeps it out of step with the rest of the data layer, which is moving to AndroidX Room's own types. The refresh should be expressed with standard Room types and behave exactly as it does now.

Today the refresh launches on a new IO scope. It takes countryDao.db, asserts it is off the main thread and gets the delete-all statement from countryDao.deleteAllStatement through c(). It runs only the delete inside a transaction and hands the statement back through r() in a finally block. The insert runs after that commit, and null or empty input leaves the table empty, so the loader falls back to the built-in list. The names say nothing about what they are, but the pattern is Room's shared-statement acquire/release. So I will type these as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call acquire() and release(). I will not keep a local alias. SupportedCountry also needs an explicit import from nz.co.dravonia.app.infrastructure.models.

Behaviour must not move. The fire-and-forget scope and the separate delete and insert are a separate question, and changing them here would mix concerns. I still need to check that countryDao's db and deleteAllStatement fields are really declared with the Room types, or this will not compile. A test should pin three things. After refresh with a list, the table holds exactly that list. With null or empty input, the loader returns the built-in list. The statement is released even when the delete throws.